When a login fails on a login screen that was opened with a share or a link, the logout handling rebuilds the login screen by copying parts of its starting intent by hand. That copy can drift from how the app normally starts and routes shares and links. A failed login should go back through the app's usual start route and keep the pending share or link intact.

Right now LogoutHelper removes the saved login and user id keys. It then builds a fresh intent to LoginActivity. If the current activity is itself LoginActivity, it copies the old intent's action, data and extras onto that new intent. It adds CLEAR_TASK and NEW_TASK, starts it and finishes the activity. The copy is partial: it skips the MIME type, any clip data and URI grant flags. So a shared content URI probably reaches the restarted screen without what the start path needs to read it. It also duplicates routing that the navigation code already owns.

For the LoginActivity case I plan to call NavigationHelper.openStart(activity, null) and return early. Start routing then lives in one place, and I avoid patching more fields into the hand-made copy. Whether openStart finishes or replaces the current activity still needs a look, because this branch no longer calls finish itself. Other activities keep the plain cleared-task restart of LoginActivity. A test should check three things. A failed login on a share-started login screen still carries the shared item. Logout from another activity reaches a bare login screen. Both stored keys are removed in either case.